ProfileDecoder's invoke reads the Profile query's response by calling ProfileQuery.read directly and fetching an unused companion first. It should delegate to the same profile data reader that the Profile query's data uses, so that decoding follows one path and stays consistent with the other generated readers.

Right now invoke casts its argument to ResponseReader and checks it with Intrinsics.f. It then loads ProfileQuery.Companion into a local that nothing reads, and returns ProfileQuery.read(reader). The companion fetch is dead. Going through ProfileQuery.read also ties this decoder to a static entry point on the query class, while neighbouring readers such as TodoPayloadDataReader delegate to a dedicated reader's INSTANCE.invoke. I will return app.todo.graphql.ProfileDataReader.INSTANCE.invoke(reader) instead, drop the unused companion, and reword the class doc to name that reader.

I am keeping the reader null check and the stateless shared INSTANCE. I need to confirm that ProfileDataReader exists in app.todo.graphql and that its invoke accepts this ResponseReader type. I also need to check whether anything still calls ProfileQuery.read. A test should decode a sample profile response through ProfileDecoder.INSTANCE and check that the result equals what ProfileDataReader produces for the same reader.